Several call sites still cast a String to CharSequence before passing it to TextUtil.countChars or to a download request's setTitle. The casts add nothing and make the code harder to read. They should go, and behaviour, including how comment length is counted and limited, must stay the same.

In the comment watcher, the trimming loop and getCommentLength both call TextUtil.countChars with a String cast to CharSequence. The rating submit listener does the same. The download listeners and DownloadReceiver cast titles the same way before setTitle. A String already is a CharSequence, so the casts change nothing about which method is called, unless countChars or setTitle has an overload that takes a String. If so, removing a cast would quietly pick a different overload. I still need to look at TextUtil and DownloadRequest for overloads before I drop the casts.

If the overloads check out, I only remove the casts and keep the counting logic as it is. The trimming loop still deletes one character before the cursor at a time until the count fits MAX_COMMENT_LENGTH. The rating check still rejects lengths below 4 or above 100. A test should pin those bounds and the trimming of an over-long paste. The other changed files need the same cleanup.